Two things go wrong when browsing web books. In a book's chapter index, a group that holds fewer chapters than a full page can show the "downloaded" marker even when only some of its chapters are stored. The marker should appear only when every chapter in that group is on the shelf. Separately, once several books in a row turn out to have no cover, covers stop being fetched for any later book. Books that do have covers should still get them. Both problems mislead users about what is on their device and what is available, so both need tests that pin them down.

Today, when the index decides whether a group is fully downloaded, it gives the last group a chapter count of mTotalItems / mPageSize. That is the number of full pages, not the number of chapters left over. For a book with fewer chapters than a page, it is probably zero. The inner loop then checks nothing, bInLocal stays true, and the group is marked as downloaded after storing a single chapter. The right count for the last group is mTotalItems - i * mPageSize, the remainder after the earlier groups. I want a test that opens "Moonlight Tea", taps the first group, downloads once, and waits until exactly one chapter is stored. It then reopens the index and expects the downloaded marker on row 0 to be GONE.

That test and the existing shelf test both open an index the same way: build a WJServerBookItem with a name, pass its first catalog item in the intent, start WebBookIndexActivity, and wait for the answer. Rather than copy those steps, I will pull them into a small private open(name) helper and have both tests use it.

The cover problem lives in the cover lookup and its manager. WJServerBookCoverSearching tells its listeners about a failure only when an exception is thrown. When every candidate simply fails to save, no listener hears anything. BookCoverManager therefore never runs its finish handling, and downloadCount never goes back down. After enough coverless books, every slot is held and later lookups stay queued. The lookup should report (0, 1) in that case too. There is a second flaw. The manager starts an item without changing its status, so when a slot frees up, the scan for STATUS_READY can pick an item that is already running instead of one that is waiting. The manager needs a status for "in progress", set both when it starts an item at once and when it starts a queued one.

The test for this needs to show both points. First it adds one lookup while holding that lookup's monitor, which probably keeps it from completing, and asserts that the first queued item is no longer READY. Then it requests pages for "Unknown 1" through "Unknown 5", books with no cover, followed by "River Song". It waits for a cover path for "River Song" and checks that the file is larger than 50 bytes, so a real image arrived rather than an empty file. I am not relying on knowing the exact concurrency limit. Five unknowns plus the held one are probably enough to expose the stuck slots, but that is worth checking against MAX_COUNT.

The new test needs assertNotEquals, ArrayList for the empty article lists, and the WebBookManager and WJServerBookCoverSearching imports. In the same area, the search activity only notifies an existing adapter when hot books are already loaded. When it is reopened with no adapter, it should fill the list itself, which its own test covers.